The in-app web pages for the privacy policy, privacy summary, user agreement, youth privacy protocol and the usage tutorial open their constants as they are. They do not go through the shared step the app uses to turn those constants into the final address to load. Because of this, these pages can point at the wrong location. Each of these entry points should open the correctly formed address, so users actually see the legal documents and the guide.

Right now each opener in PermissionUtil passes an ArConstant.ProtocolUrl constant straight into BridgeWebActivity.start. That covers openPrivacyPolicy, openPrivacySummaryPage, openUserProtocol and openTeenagerProtocol. Each one first builds a WebConfig with a title bar and a title string, and turns off common params with setAppendCommonParams(false). The usage-tutorial callback in AppInitializer passes ArConstant.WebUrl.USER_GUIDE straight in the same way. The constants probably hold only a path or relative part. Passing them through raw skips whatever resolution the app expects, so the page loaded is not the intended one.

The fix is to wrap each constant in ArConstant.buildWebUrl before handing it to BridgeWebActivity.start. I want the URL to be built in one shared place. The other choice would be to bake full addresses into each ProtocolUrl constant, or to concatenate a base at every call site. Either way, the logic for building the address would be scattered and harder to change per environment. The WebConfig setup stays exactly as it is, including setAppendCommonParams(false). So buildWebUrl must not rely on common params being appended by the web layer, and it should not add them itself either, unless that is intended. That still needs a look.

Other callers of ProtocolUrl or WebUrl constants across the project may still pass raw values. They should be searched out and wrapped the same way. A test should check, for each constant, that buildWebUrl gives the expected full address. It should also confirm that applying buildWebUrl to a value that already holds a full address does not prefix it twice, in case any constant already does.